The played-apps activity is hard to read and carries clutter that does nothing. The lazily built list adapter sits in a field with an awkward dollar-sign name. Casts are repeated on view lookups. A null check right after `smartLayout` is assigned can never fire. `onRefresh` names its parameter `smartRefreshLayout` while the null-check message says "refreshLayout". I want this code tidied so it reads like ordinary hand-written code, with behaviour left exactly as it is. Refreshing, paging and balance updates must work the same.

Right now the activity keeps its `BalanceAdapter` behind a `Lazy` field called `adapter$delegate`. The field is read in `onCreate` when the recycler view gets its adapter, and `BalanceChangeHandler` also reads it to fill or extend `adapter.items` depending on `activity.page`. The name is unclear and forces every reader to think about the delegate rather than the adapter. I'm renaming the field to `adapter`. It is public and reached from another class, so `BalanceChangeHandler` has to switch to `activity.adapter.getValue()` in the same step. I still need to search the project for any other reference to the old name, because a missed one would stop the build rather than fail quietly.

In the binding code, the results of `ViewBindings.findChildViewById` for the recycler view and the smart refresh layout are cast explicitly. That method probably returns the requested view type already, which would make the casts noise. I'll confirm its signature before dropping them. The null checks that follow each lookup stay, and so do the `id` bookkeeping and the final `LayoutRecyclerViewBinding` construction, so a missing view is still reported the same way.

The main readability problem is in `onCreate`. The code puts the binding's `smartLayout` into a local, null-checks it through `checkNotNullExpressionValue`, and stores it in `this.smartLayout`. Then it reads the field back into a second local and runs a null check that throws an uninitialized-property error. That branch is unreachable, because the field was just set from a value already checked as non-null. The existing comment even says so. Rather than keep the check and reword the comment, I'll call `setOnLoadMoreListener(this)` on the same local that already received `setOnRefreshListener(this)`, and delete the second local, the dead branch and the comment. The order stays the same: the observer is registered and the adapter is attached before `loadData()` runs, so the first result still has a list to land in.

`onRefresh` takes a `RefreshLayout` named `smartRefreshLayout`, but `checkNotNullParameter` reports it as "refreshLayout". I'll rename the parameter to `refreshLayout` so the name and the message agree. The body, which resets `page` to 1 and calls `loadData()`, does not change. Other small oddities, such as the cast when reading `viewModel`, are left for another pass to keep this one narrow.

None of this is meant to change behaviour, so tests should cover what already happens. Opening the activity should attach a `BalanceAdapter` to the recycler view and trigger one load. Pull-to-refresh should set `page` back to 1 and reload. Load-more should still reach the activity as a listener. A balance result on page 1 should replace the adapter's items rather than append to them. Beyond that, the project compiling with the renamed field is the main check that every caller was updated.